Error handlers in this activity log the failure's message directly. When a failure carries no message, the log call itself throws. The crash then happens inside the handler that is supposed to report the failure quietly. Every error path should log without crashing, even when the message is missing.

In OrderConventionOneActivity there are two error handlers. The load error handler disables saveButton, shows the "加载失败" toast and logs with Log.e("msg", error.getMessage()). The save error handler dismisses loadingDialog, logs with Log.e("lumingyu", throwable.getMessage()) and re-enables saveButton. Throwable.getMessage() can return null, for example on many network or RxJava exceptions. The comment in BaseApplication notes that Log.e does not accept a null message. In the save handler, that log call comes before saveButton.setEnabled(true), so a null message would also skip re-enabling the button.

The fix is to wrap each message in String.valueOf. A null then becomes the text "null", and the rest of each handler runs as before. The same one-line pattern goes into the other activities, fragments, adapters and the global RxJava handler, so the code stays consistent. I prefer it to inline null checks or a new helper. Passing the throwable as the third Log.e argument would be richer, but it is a bigger change. A test should fail a request with a message-less exception and check that the handler completes and the button is re-enabled.